When the background colour picker opens, it should start from the tint's opaque RGB whenever the saved background opacity is nearly transparent. Right now that check looks at the tint colour's own alpha, not the opacity the user actually saved, so the picker can open on the wrong starting colour.

Today setBgColor seeds the AmbilWarnaDialog with getBgColor(), but it switches to an opaque version of colorFilter's RGB when Color.alpha(colorFilter) is 10 or less. The intent is to avoid handing the picker a colour the user can barely see. However, the real opacity of the background is held in the separate alpha field, and the alpha channel of colorFilter probably doesn't track it. So a background saved with a tiny alpha but an opaque tint still opens on the faint getBgColor() value, and the reverse case takes the fallback when it shouldn't.

I'll change the condition to alpha <= 10 and keep the fallback colour the same: full alpha with colorFilter's red, green and blue. I also need to update the comment to talk about the stored opacity. Other places that read or write alpha and colorFilter still need a look, to confirm alpha holds the saved opacity by the time setBgColor runs. A test should check both sides of the threshold: alpha 10 gives the opaque tint RGB, and alpha 11 gives getBgColor(), whatever colorFilter's own alpha is.